Location requests for the map screens still go through the location helper's older method names. Other controllers now use the helper's current naming, so the map manager should follow suit, and every screen should request locations the same way.

MapTileManager starts three map modes. startWhereAmI and startNormalMap request a one-off named location ("whereamimap" and "normalmap") through requestLocation. startTrafficMap requests traffic-specific updates through requestTrafficLocation and passes a boolean taken from params[0]. Each one reports status 4 first. The where-am-I and traffic paths also cancel any pending request for this manager beforehand. The location helper's surface is being renamed across the codebase. The weather and movie search controllers now call requestNamedLocation on getLocationHelper for "localsearch". This class still uses the old names, so it falls out of step with the rest.

I'll rename the calls only. The named requests become requestNamedLocation. The traffic request becomes requestLocationUpdates, with the same boolean and adapter. The arguments, callbacks (LocationReportCallback, LocationCallbackRelay, LocationCallbackAdapter), status reporting and cancel ordering all stay as they are. Wrapping the old names in shims would be the other route, but that leaves two vocabularies in use. I should still check whether any other callers of the old helper methods remain. A test should confirm that each map mode still hits the helper with the same tag or flag and the same callback type.